The chat screen's base fragment calls helpers by names and forms that don't match the logging, toast, refresh-layout and permission APIs the rest of the app is moving to, so it no longer builds. Also, granting the storage and microphone permissions does nothing, so voice recording never starts. The fragment should build against the current APIs and recording should begin once permission is granted.

Right now the fragment logs finger lifts through LogUtil.debug, ends the pull-to-refresh with refreshLayout.s(true) when history messages arrive, toasts "audio too short" through ToastUtil.show, and builds the permission callback as a class instance, PermissionCallback(). The single-letter s call is unclear and doesn't say what it does. The other screens being brought in line are moving to descriptive calls, such as finishRefresh(true) on the refresh layout and ToastUtil.showToast for toasts. So I'm switching this fragment to the same names: LogUtil.d, finishRefresh(true) and showToast. PermissionCallback is probably an interface, so the object expression drops the constructor call. The scroll-to-bottom logic around the history observer stays as it is.

The other real bug is that onGranted is empty. The user grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and then nothing records. Starting recorder.start() inside onGranted fixes that, and it keeps recording gated on the grant rather than starting it before the request. If permission is denied, nothing happens, which matches today's behaviour. The duration check still rejects recordings with a duration under 1 and returns without sending. Other callers of the old helper names across the project still need a look. Tests should check three things: a granted permission starts the recorder, a history load finishes the refresh successfully, and a short recording shows the toast and is not sent.